The GameCanvas field that holds the hero's equipped items is named `slotLayout`. That reads like a screen-layout table, not "what the hero is wearing". Rename it to `worn` so the equipment, save/load and unequip code, and the tests that reach it by name, all say what it holds.

`slotLayout` is an int[][] of six {kind, value} pairs. The field initializer starts it as {1,1}, {3,1}, empty, empty, {6,1}, empty, and the new-game reset reassigns it with entry 4 set to {0,0}. BattleStage uses it in three places. Load reads one pair per row, after the hero ints and before the bag. The swap routine trades an entry with a bag row. Unequip keeps kinds below 3 (the weapons) in place and moves anything else into the first empty bag slot. The EquipTest setup already fills a test-class field called `worn` that points at this field. That is the name the code itself suggests, so I adopt it instead of inventing another.

The tests look the field up with reflection by string, so a missed name breaks at runtime, not at compile time. SaveTest, EquipTest and ExitsTest all have to change together. The load-order comment should say `worn` too. Save data holds only values in row order, so renaming the field should not disturb existing saves, though I still need to check the write side. SaveTest should still confirm that a value placed in row 5 comes back after a save and load.